The settings screen's post-interstitial handler still implements the old ad-completion callback, with its old method name and old imports. The interstitial code now reports results through a different callback type, in a different package. Update the handler so the settings flow still opens the language or onboarding screen once the ad step finishes.

Today SettingsPermissionCallback implements interstitial.AdCompleteCallback and overrides onAdComplete(boolean). It imports Intrinsics from a bare internal package. The interstitial manager now reports to app.ads.interstitial.InterstitialShowCallback through onResult(boolean shown). So this class no longer fits what showInterstitial expects, and it probably stops compiling wherever it is passed in. The fix is to implement the new interface, rename the override to onResult, and import Intrinsics from kotlin.jvm.internal. The switch body stays as it is: kind 0 still opens the language screen, and any other kind opens onboarding welcome.

I could add an adapter that wraps the old callback type. That would keep two ad-callback contracts alive, though. The onboarding and main-screen handlers are being moved to the new interface the same way, so a direct move is simpler. Other code that still references AdCompleteCallback needs a look. A test should call onResult with both true and false for each kind and check which activity is started.